In the car map renderer, `android.app.Presentation` is written out with its full package name at the field and where it is constructed, unlike the other types there, which are imported. The same inline qualification shows up in a few other files. The code should use imports consistently so it reads cleanly, with no change in behaviour.

`CarMapRenderer` holds a nullable `presentation` field typed as fully qualified `android.app.Presentation`. It also builds one with `android.app.Presentation(carContext, vd.display)` after creating the virtual display. Every other Android and osmdroid type in the file comes through imports, so these two spots stand out and make the lines longer. I will add an import for `android.app.Presentation` in alphabetical order ahead of the `android.graphics` imports, and use the short name in both places. Nothing else named `Presentation` appears in the imports, so this probably introduces no name clash, but I still need to check the rest of the file before relying on that.

The same cleanup fits `PlateBlur.toJpeg`, `Natura2000Source`, and `NoCache`, where `java.io`, `java.util` and osmdroid types are written inline. A behavioural test is not useful here. It is enough that the project compiles and lint's import-ordering rules are satisfied.